Saving a drawing gets its shareable image link through a short, unclear support-library name instead of the library's documented call. The code is hard to read and probably will not build against the real support library. Saving and sharing images should use readable, standard API calls and keep working as before.

Right now, in ImageUtils, the save path writes the bitmap with writePng. If that succeeds, it asks MediaScannerConnection to scan the file as image/png. It then builds a content Uri through android.support.v4.a.b.a, using the package name plus ".com.renlazo.kidsdrawing.provider" as the authority. The callback receives that Uri, or null if the write failed. The odd name does not match any public class I can rely on. So I will import FileProvider and call getUriForFile with the same context, authority string and file. The behaviour stays identical, and the call is one anyone can look up.

The authority string must not change, because it has to match the provider declared in the manifest. That declaration and its path configuration still need a check, since getUriForFile rejects files outside the configured roots. The same cryptic call in SavedArtAdapter gets the same fix. CreateTextActivity's pager code also uses unclear names, so I will rename them to OnPageChangeListener and PagerAdapter with their real callback methods.

A test should check two things: a successful save hands back a content Uri under that authority, and a failed write still hands back null.